In the reader settings dialog, users can switch text-to-speech on, but the text-to-speech area gives them no way to reach the voice selection page. Flavours that enable that page should show a visible "change voice" control there, styled like its neighbouring labels. Tapping it should open the voice selection screen.

ReaderSettingsDialog tints the TTS labels such as tts_voice_label with colorDimStandout. It has no entry point to VoiceSelectActivity, so even flavours that want voice choice cannot reach it from the reader. I plan to add a change_voice_button to the dialog and tint it the same way as the other TTS labels, so it stays legible in every display mode. Its visibility should depend on a flavour switch, showVoiceSelectPage. The example flavour turns that switch on so that it is exercised. Whether the base config defaults to off, and how the click launches the activity, still needs a look. Probably it is a plain startActivity from the hosting activity.

Tinting the speed indicator in ArticleReaderActivity rides along as a small consistency fix. In ReaderSettingsDialogTest I extend the existing voice test. After opening the TtsModalDialog, it should assert that the change-voice button is VISIBLE under this flavour and click it. Then, using Robolectric's shadowOf, it should check that the next started activity's component class is VoiceSelectActivity.